The life-style detail activity refers to many project classes by their full package paths inline. These include the share and message-list adapters, the header views, the popup window, the server and content APIs, the comment-count loader, the toast, network, response-parser, share and platform-key helpers, and the result callback. This makes fields, declarations and call sites long and hard to scan, and it is inconsistent with how the file already imports other classes. I want these references written by simple class name with proper imports, and no change in behaviour. Sibling activities need the same tidy-up.

Right now the activity mixes two styles. Some project classes come in through imports, such as JsonCacheHelper, UserDatabase, Mssage, ShareEntry and SessionManager. Others are written as fully qualified names at every use. Examples are the field declarations for shareAdapter, titleBar, listAdapter and sharePopup, the constructors in showSharePopup and initData, and the static calls to ServerApi, ContentApi, ToastUtil, NetworkUtil, ResponseParser, ShareApi, PlatformKeyMapper and CommentCountLoader. The qualified names make lines like the one in onComplete very long. There is no need for them, because nothing in the file clashes with these simple names.

The need is readability. I don't want any change in what the code does. I'll add imports for MessageListAdapter, ShareAdapter, CommentCountLoader, ContentApi, ResultCallback, ServerApi, NetworkUtil, PlatformKeyMapper, ResponseParser, ShareApi, ToastUtil and AnimatedPopupWindow, then shorten each use. HeaderViews is already imported, yet the titleBar field still spells out its full path, so that one only needs shortening. I'll keep the imports in alphabetical order by package to match the current block.

I could also use a wildcard import per package, such as the http or json package. That is shorter, but it can bring in names that collide with android.* types already imported, and it hides which classes the file depends on. Explicit single-type imports keep the dependency list clear and match the existing style. I'll leave the behavioural comments and logic exactly as they are. Two examples: the comment count still loads even when styleId is -1, and following is still sent only when canInvite is set.

The one real risk is a name clash. I need to check that none of the new simple names matches a class in this activity's own package, or one already imported from android or cn.sharesdk. If that happened, the import would shadow a same-package class without any warning, or the compiler would reject the ambiguity. Message is android.os.Message and the entity is Mssage, so those stay distinct. ResultCallback<> with the diamond operator still infers its type from the shareFrontend parameter after shortening. I should also check whether any import becomes unused, though every new one has a use here.

Other files get the same treatment. PersonalHabitsActivity imports HabitListAdapter and drops its qualified field and constructor. PersonalHabitsDetailActivity uses FriendInfoActivity by simple name. That works only if FriendInfoActivity resolves there, which is probably because it sits in the same ui package, but I should confirm this so the intent target still compiles.

Testing is mostly a compile check, since the bytecode should be the same. A quick check of the detail screen is still worth doing: open it, follow and unfollow, tap invite with and without network, and open the share popup. This confirms the popup is 90% of screen width, the toasts for share success, fail and cancel still appear, and the comment count loads on resume. If a snapshot or bytecode comparison is available, it should show no difference in the class's behaviour.